The command classes that configure an AlignedPanel call it by many different names for the same few operations, such as setTextProvider, setTitle, addBinding, addView, setContent, addWidget, addRow, addPanel, addAction and addCancelAction. We want one consistent set of calls, so these configure methods read uniformly and are easier to maintain.

In EditStandingOrderAction.configure, the panel gets its payment-type text provider through setTextProvider and its content view through addBinding. The validated update row goes in through addRow, and cancel through addAction("txt.cancel", source). Sibling commands do the same three or four steps under other names: setTitle, setContent, addWidget, addPanel and addCancelAction. This probably reflects an AlignedPanel API that has grown aliases over time. I will move this file to the names other commands are adopting: setDescription for the text provider, showView for the content binding, add for the ValidatedRowModel with Alignment4.RIGHT, and bindAt for the cancel key.

Nothing else in this method should change. The order of calls stays the same, and the update editor and the cancel action keep sharing the action's source. The same-named methods must exist on AlignedPanel with the same behaviour, and that class still needs checking. A test should confirm the standing-order panel still shows the type-specific texts, places the update action on the right, and cancels against the same source.